When a QR-code login fails on the user info screen, the saved token is cleared but the QR panel just sits there with a stale code, with polling and the countdown stopped. The user should get a fresh code automatically so they can retry without leaving the screen.

Right now the handler's failure path for the scan login sets load_tip to "扫码登录失败", calls LoginManager.getInstance().clearLogin() and shows a toast, and that's all. The comment there admits it: polling and the countdown stay stopped and nothing refreshes the QR panel. So the user sees a dead code. The simplest fix is to call requestQrcode() after clearing the login. I'm assuming that fetch is what starts polling and the countdown again, so I don't need to restart those separately. That still needs a check: requestQrcode() should not stack a second poller or timer if one is somehow still active. I'll update the comment to match.

Separately, the updateUserInfo onSuccess callback writes straight into tvYuchi, tvYuwan and tvLevel. Since it's asynchronous, it can probably arrive when those views aren't set up. I'll return early when tvYuchi is null. A test should cover that a login failure triggers a new QR request, and that the callback no-ops without views.